The holding pages check product types under a second set of names in ProductTypeManager, such as isMoneyFund, isFiscal, isPortfolio, isFund and isWealthManagement. Each one only forwards to a canonical check like isMfType, isFiscalType, isPlanType, isFundType or isLicaiType. FundStringUtil does the same with formatDouble and formatDecimal, which forward to formatTwoDecimals. Readers have to look up which alias means which type code, and two vocabularies drift over time. I want one name per check across the holding pages, including the big holding chart screen, with no change in behaviour.

The big holding chart activity asks ProductTypeManager about fundType in several places. It picks the JSON key for the chart values: the line's own lineKey for money fund, xjb and fiscal, and "nav" for everything else. isNavChartType uses the same three-way test, and so does the tooltip branch that shows the seven-day annualised figure instead of nav and daily change. It hides the change line and chooses the pe_line_colors palette for portfolios. It also chooses the tracking event: 12000 for funds, 12100 and its subType variants for wealth products, and 12500 for portfolios. All of these go through the alias names. In ProductTypeManager, isMoneyFund and isMf both return isMfType, isFiscal returns isFiscalType, isWealthManagement and isLicai both return isLicaiType, isPortfolio returns isPlanType, and isFund returns isFundType.

So nothing is broken at runtime. The cost is in reading the code. The alias block carries its own comment explaining that money fund is "mf", wealth management is "licai" and portfolio is "plan". That mapping is exactly what a reader has to keep in their head when moving between the holding pages and the rest of the code. There are even two aliases for the same check, isMf and isMoneyFund, and isLicai and isWealthManagement. FundStringUtil has the same pattern: formatDouble and formatDecimal both simply return formatTwoDecimals.

I could mark the aliases deprecated and leave them in place. That keeps both vocabularies alive indefinitely, and the aliases carry no logic worth preserving. Deleting them and calling the canonical methods directly makes each call site say what it tests, and the compiler then lists every remaining user. Here that means swapping isMoneyFund for isMfType, isFiscal for isFiscalType, isPortfolio for isPlanType, isFund for isFundType and isWealthManagement for isLicaiType. I keep the order and shape of every condition, so the or-chains and the if/else-if chain for tracking evaluate exactly as before. The existing comments here still describe the behaviour correctly, so they can stay.

Other files need the same treatment. In HoldingHeader, isPf, isPbf and isFund become isPfType, isPbfType and isFundType, and formatDouble becomes formatTwoDecimals. HoldingPage's formatDecimal calls also become formatTwoDecimals. After that, the alias block in ProductTypeManager and the two forwarding methods in FundStringUtil can go. Any other callers still need a look. The build will reveal them, but I should search for them anyway so the removal lands in one go.

Since this is meant to change no behaviour, a test should pin down the branches and show they are unchanged. For "mf", xjb and fiscal types, the chart should read values from the line key and the tooltip should show the seven-day figure. Other types should read "nav". A "plan" type should get the pe palette and a hidden change line. The tracking call should emit 12000 for a fund, 12100 (or the subType variant) for licai, and 12500 for plan. Amounts and rates on the holding header and page should still format to two decimals, with the same sign handling.